Capturing a box image at a specific pose can produce a wrong or mixed result. The capture pose is written from the calling thread while the GL render thread reads it and renders in output mode, so the rendered image can combine old and new pose values, or the output-mode state can be left wrong. Captures should always render exactly the requested pose, with consistent state.

The capture entry point sets isOutMode to true, clears imagedata, writes the six pose fields (mnewRotationX/Y/Z and mnewX/Y/Z), then calls requestRender. On the GL thread, the output branch reads those same six fields and passes them to EulerRotationWithTranslation before Render. Nothing coordinates the two threads. The render can read a pose that is only partly written, and isOutMode is never reset in that branch, so a capture request made mid-render can clash with the flag and the fields. I plan to lock on the renderer instance in both places. The writer sets the flag, clears imagedata and stores all six values inside one synchronized block. The GL side clears isOutMode and runs EulerRotationWithTranslation inside the same lock, so the pose is read as one unit and the flag is consumed at that moment.

I keep Render and glFlush outside the lock so the UI thread isn't held for a full frame. requestRender stays outside as well. After the lock, imagedata is still set to null without synchronization. That probably needs a look. A test should run many captures with different poses and check that each output matches its own requested pose and that isOutMode ends up false.